The account screens have three faults. On the password login screen, a password made only of spaces is accepted and a login request goes to the server. Registration trims such a password to nothing, so the login screen should treat it the same way: say "请输入密码" and send nothing. When the server refuses a login, the "账号或密码错误" message should appear exactly once. On the registration screen, the privacy-policy link opens a fixed local-network address instead of the app's configured web host. The tests should pin all three behaviours down so they stay fixed.

The login test in AccountJobsTest only checks the last toast after each tap: empty phone, short phone, missing password, then a wrong password giving "账号或密码错误". A last-toast check cannot tell whether a request went out, and it cannot tell whether the refusal toast appeared twice. The registration test opens the protocol page and checks that GeneralWebViewActivity is on top. It never opens the privacy link, whose handler in RegisterActivity passes a fixed local address to GeneralWebViewActivity.start. That link should use ConfigConstant.Config.APP_HOST_H5 followed by the article path "mobile/Article/single_page/id/5.html".

To show that a spaces-only password sends nothing, I need to see outgoing traffic, not just toasts. The app's HTTP client logs each request under the tag "LogInterceptor", and Robolectric keeps those entries in ShadowLog. A small helper can count the entries that start with "POST" and end with "login". I take that count before typing three spaces, and after the tap the count must be unchanged and the toast must still be "请输入密码". The login screen's own check probably needs to trim the password before testing for emptiness. I still need to look at where that happens. For the single-refusal check, I read ShadowToast.shownToastCount before the wrong-password tap and expect exactly one more toast afterwards. That catches a refusal shown both by a shared error path and by the screen.

In the registration test, I go back from the protocol page, tap tvPrivacy, and read the "url" extra from the intent of the activity that opens. That extra must equal the configured H5 host plus the article path. Checking the intent extra ties the test to the URL actually passed, not to whatever page loads. MineTest can use the same request-log idea for profile reloads.